Billing failures reach listeners as `billingmodel.BillingResult`. That name collides with the Play library's own `BillingResult`, so the handler has to spell the library type out in full. The type is also built with a trailing number whose meaning is unclear. Acknowledgement results go through an oddly named helper class. Listeners should get a plain error carrying the response, the purchases and the debug message, and the wrapper should own its acknowledgement handling.

Today `PurchasesUpdateHandler` builds `new BillingResult(billingResponse, null, debugMessage, 6)` for both purchase errors and query-purchases errors. The wrapper's `handleResult` builds the same type with the purchases and a 4. I can't say what those numbers mean, and the name clash forces `com.android.billingclient.api.BillingResult` to be written out in full. `onAcknowledge` hands off to the static `GooglePlayBillingWrapperImpl$acknowledge$2.a`, which is hard to follow.

I'll replace the listener-facing type with a three-field data class holding the response, a nullable purchase list and the debug message, and drop the number. The handler's error paths keep passing null purchases; the wrapper's `handleResult` passes the real list. `onAcknowledge` will call `wrapper.onAcknowledged` directly. The acknowledge and purchase coroutine bodies become inline lambdas inside the wrapper.

The wrapper also stops extending `ListenerHolder` and keeps its own ordered set behind `getListeners`. That way registration order, which decides the order listeners are notified, stays in one place. Callers that import the old type, including `BillingUseCase` implementations, probably need updating.

Tests should pin down the following:
- Every listener receives the same error object.
- That error carries the response, null purchases and the debug text.
- An acknowledgement result reaches the wrapper, which probably turns it into `onAcknowledgeSuccessful` or `onAcknowledgeError`; that part still needs checking.